In the share-to-dynamic screen, a private helper named `getPaddingLeft()` does not return a padding. It returns the share panel's left edge in screen coordinates. The name reads like the familiar View padding accessor, and a comment has to correct the reader. Please give the helper an accurate name. How the panel is positioned when the text grows past two lines must not change.

When `etContent` has more than two lines, the text-change handling builds new `RelativeLayout.LayoutParams` for `llSharePanel`. It sets the top margin to line height times line count plus 50. It sets both left and right margins from `getPaddingLeft()`. That helper calls `llSharePanel.getLocationOnScreen` and returns the x coordinate. So the value is a screen position, not padding, and the doc comment admits this. The name invites confusion with View's padding accessor and could lead someone to "fix" the margins wrongly. I could leave the name and rely on the comment, but the comment exists only to undo the name. Renaming is the cleaner fix.

I'll rename the helper to `getSharePanelLeft()`. I'll rename the local at the call site from `paddingLeft` to `panelLeft`, and trim the doc comment to state plainly what it returns. The body stays exactly the same, so the margins get the same value as before. That includes the existing choice of using the left position for both side margins. Since the helper is private, any caller I miss will fail to compile. A test, if one is written, should only confirm that the panel's margins after a three-line input match what they were before.